Screen traces currently compute total, slow and frozen frame counts for each activity, but they only write them to a debug log. The trace itself carries none of these numbers, so screen rendering performance never reaches the monitoring backend. The counts should be recorded on the trace.

Right now the stop path in ScreenTrace removes the activity from the FrameMetricsAggregator and reads the TOTAL_INDEX durations. It resets the aggregator and calls trace.stop() right away. Only after that does it loop over the durations to add up total, slow (millis > 16) and frozen counts, which go to Logger.log at DEBUG level. Because the trace is already stopped by the time the counts exist, nothing can be attached to it. That is the root cause. I'm moving trace.stop() below the counting loop and putting the three counts on the trace as metrics first: "_fr_tot", "_fr_slo" and "_fr_fzn".

If the aggregator's remove throws, or the TOTAL_INDEX entry is missing, durations is null. The counts then stay at 0. I still want the metrics written as zeros and the trace still stopped, so nothing in that path should return early. The debug log stays as it is. A test should check that the three metrics hold the computed values, and that they are set before stop. It should also cover the null-durations case, where all three metrics are zero and the trace still stops.